The menu navigation effect, which moves focus to the selected entry while the toolbar is in menu mode, refers to its collaborators through short, unclear type names. The base class, the function interface, the back-stack list, the selected-item state, the continuation, the scope, the unit value, the no-match exception and the focus call all carry these names. Reading or changing this code means guessing what each one is. I want every one of them to name the real framework type it stands for, as the sibling coroutine bodies should too, with no change in behaviour.

Today MenuNavigationEffect extends O9.j_2 and implements X9.n_2. It holds its back stack as e0.r_2 and its selected item as X_2, and it takes and returns M9.c_2 in its constructor and in create. In invoke it casts the first argument to app.task.A_2 and uses I9.A_2.a as the unit value. When the selection type matches none of the handled branches, it throws F4.e_2. Otherwise it clamps the index through w1.O against the list size and passes the entry at that index to the static l0.q_2.b. None of these names says what it is. From how they are used, they are probably the suspend-lambda base, Function2, a Compose SnapshotStateList, a MutableState, Continuation, CoroutineScope, kotlin.Unit, NoWhenBranchMatchedException and a FocusRequester whose b helper requests focus.

I want to spell each one out in full as its real type, not wrap the short names in local aliases or add explanatory comments next to them. The cryptic names are the whole problem, and comments would drift out of step with the code. The focus call becomes requestFocus() on the entry after a cast to FocusRequester, so the element type of the list is visible at the call site. MutableState becomes an import in place of U.X_2, and the longer names stay fully qualified. The w1.O clamp and the measurement import stay as they are. I am not touching the index logic.

The same substitutions belong in the sibling classes that share the pattern. ScrollToSelectedAction holds a page list and makes the same focus call through the J9.p_2.H0 lookup, which can return null. DanmakuDrawer holds four state fields and replaces J9.y_2.B with EmptyList and I9.q_2 with Triple. AppUtils replaces the pair's B/C fields with getFirst/getSecond and makes the same exception swap. Keeping the names identical across all of them is what makes the result readable, so they should change together. Any remaining callers that construct these classes with the old types still need a look.

The edge cases stay as they are. An unhandled selection still throws, invoke still discards the result of invokeSuspend and returns the unit value, and create still ignores its first argument. A test should build the effect with a small list of focus requesters and a selection. It should check that focus lands on the entry at the clamped index, that invoke returns Unit, and that an unknown selection type raises NoWhenBranchMatchedException.